The adapters and listeners in the player UI use terse or inconsistent local names, such as dm for display metrics, i for the bound position, gh, pgh and mrh for holders, m and f for items, and mPosition for a plain parameter. Anyone reading GenreAdapter and its siblings has to decode these on every line. The names should say what they hold, and they should match across the adapters so the binding code reads the same everywhere. Behaviour must not change at all.

In GenreAdapter the constructor fills a DisplayMetrics called dm and takes the shorter of widthPixels and heightPixels as itemWidth. onBindViewHolder takes an int i, casts the holder to a GenreHolder named gh, and fetches the Genre at i. It sets the upper-cased name and shows either the default movie drawable for an empty imageUrl or a Picasso load that uses the loading rectangle as placeholder and error image. Last it copies the listener onto the holder. None of this is wrong. The names are just opaque, and each adapter invented its own abbreviation for the same things.

I am renaming only, with no changes to logic. dm becomes metrics, i becomes position, and the holder becomes holder in every adapter. MovieGridAdapter and MovieRowAdapter get the same treatment, with m becoming movie and f becoming item. MovieCursorAdapter's constructor parameter c becomes cursor. That parameter is unused, and super is still passed null, so this is a rename only and not a fix. SubtitleSelection's mPosition becomes position, because the m prefix wrongly suggests a field. I considered extracting the repeated shorter-side calculation into a shared helper. That would be a behavioural refactor, though, and it is better kept separate from a pure rename.

The risk here is a missed reference that still compiles against some other name. The compiler catches a stale gh or i, but I should check that position does not shadow a field in any of these classes. The focus checks carry over unchanged. focusPosition in the grid adapter and focusedPosition with the exclusion of position 0 in the row adapter are compared against the renamed parameter. No new test is needed. The existing behaviour of binding, image placeholders and focus requests should stay identical.